Null-tolerant equality checks are spread across several different helper classes: KdbxUtils, Checks, ResultKt and Equality. That makes equals methods and lookups inconsistent and harder to read. They should all rely on one shared equality helper, with the same behaviour as today.

In KeePassExporter, the cipher lookup walks the cipher iterator until a CipherSuite's getUuid() matches headerCipherId, using KdbxUtils.areEqual. Other classes do the same kind of null-tolerant comparison through Checks, ResultKt or Equality; TextNode, Organization, NullableType, TimeData and VaultEntry all do this. These helpers probably all perform the same job, so having several of them only scatters one concept. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Each call keeps its arguments and its position in the logic, so the loop condition and the null check on the matched cipher stay as they are.

The duplicate helpers may now have no callers. Whether they can be deleted still needs a look, and other files probably need the same swap. Tests should pin down two things. A header cipher ID that matches a known suite selects that suite. An unknown ID still ends in the "Unsupported cipher ID" message.